In the main tab fragments, the shared utility class app.util2.CommonUtil is imported under aliases that misstate what it is, such as CollectionUtils or EmptyUtils. The same goes for CategoryRadioButton, imported as CustomRadioButton. Readers have to decode these aliases, and they hide which real class is being used. The code should refer to each class by its real name.

In ModuleListFragment, CommonUtil comes in as CollectionUtils. getListPosition and onFragmentResume call CollectionUtils.isEmpty(itemList). BrandFragment uses the same alias. NewProductFragment calls it EmptyUtils and also brings in CategoryRadioButton as CustomRadioButton. The fragments end up with different names for one class, which makes searching for callers and reading the code harder. Nothing here needs an alias, because none of these files has a clashing name.

I'm dropping the `as` clauses and renaming each call site, not adding a typealias or a wrapper, since that would keep the misleading names alive. Behaviour stays the same. The isEmpty guards and the casts resolve to the same classes, so a compile is the main check. Existing tests for getListPosition and the resume-time reload should still pass. I still need to search the rest of the project for other aliased imports of CommonUtil or CategoryRadioButton so they all get the same treatment.